In the threshold-type validation switch, the label, grade and normalized-value cases each cast the range id they fetch from the cached range table to String. These casts appear to be redundant and clutter three near-identical calls, probably also drawing unnecessary-cast warnings. Please tidy them up without changing how thresholds are validated, including the existing handling of range names missing from the table.

Right now cases 2, 3 and 4 look up the range id with cacheBean.getRangeTable().get(bBean.getRangeName()) and cast the result to String before passing it to validateThresholdTypeLabelOrGrade or validateThresholdTypeNormalizedValue. If the range table is already typed with String values, as it probably is, the cast does nothing except add noise and warnings. I want to drop the cast in all three places and pass the lookup result straight through. Nothing else in the file needs to change, and the parameter types of the two validation methods stay as they are.

Before I do this I need to confirm what getRangeTable() returns. If it is a raw Map or its values are typed as Object, removing the cast won't compile against a String parameter. That is a declaration to check, not something I should change here. The behaviour the comment describes has to hold: a range name missing from the table still yields a null id, which the lookup's catch turns into a threshold value error. A cast never changed a null, so that edge case is unaffected. A test should check that a known range name validates as before for label, grade and normalized value, and that an unknown name still produces the threshold value error.